In the quick match screen, tapping an option that does not belong to the match on screen still discards that match from the queue, so the player silently skips a match. Also, the view model's ExoPlayer is never released when the screen goes away, which leaks the player and its listener.

Right now handleOptionSelected polls the queue before it checks whether the chosen option belongs to the current match. When indexOf returns -1 the function returns early, but the head has already been removed. The match on screen is gone from the queue without being recorded in wrongOptionSelectedMatches, and the next match becomes the head even though the UI still shows the old one. I'll peek first and poll only after the answer index is confirmed valid. Both an empty queue and an unrelated option then leave the queue untouched. The comment above still says "polling", and that goes stale, since the line under it now peeks and the poll only happens once the option is valid.

Separately, the view model owns exoPlayer and registers exoPlayerListener, but nothing tears them down. I'll override onCleared to remove the listener and release the player before calling super. A test should pin down two things: a foreign option leaves the queue size and head unchanged, and clearing the view model releases the player.